Two instances of the purchase-org drop-down query request BO count as equal, and hash the same, even when their `ycQryType` values differ. Requests that differ only in query type should be treated as distinct, so that comparisons and any hash-based lookups or caching of these requests stay correct.

The class has a `ycQryType` property with a getter, but its hand-written `equals` and `hashCode` stop at the older fields. `equals` compares fields one by one, null-safe, and returns true once it runs out of fields. `hashCode` folds each field in with the multiplier 59 and uses 43 for null, ending with `orgTreePath`. So two requests that differ only in `ycQryType` compare equal, and they probably collide in any map or set that holds them.

I follow the pattern that is already there rather than rewriting it with `Objects.equals`. That keeps the two methods consistent and the edit small. In `equals` the new null-safe comparison goes just before the final `return true`. In `hashCode` the matching term goes after `orgTreePath`. The null case needs care: two nulls are equal, and a null against a non-null value is not. A test should build two otherwise identical requests with different `ycQryType` values and assert they are not equal. It should also assert that identical requests, including one with a null `ycQryType` on both sides, are equal and share a hash code.